The team toggle layout's visibility in the live-detail pager adapter is set with the raw integers 0 and 8, which only make sense with a comment explaining that they mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should use the named View visibility constants, with behaviour left unchanged.

In two places the adapter shows or hides `teamLayout` using bare numbers. The first is when page 3 is instantiated, keyed on `rankingByTeam`. The second is the update path, which checks whether `data[0]` equals "true". Both pass 0 for visible and 8 for gone. In the page 3 block part of a comment exists only to say what those literals mean. The second site has no such note, so a reader has to know the Android values by heart. Replacing them with `View.VISIBLE` and `View.GONE` gives the same integers, so nothing changes at runtime, and the code explains itself.

Once the constants are in use, I drop the "0 is VISIBLE and 8 is GONE" part of the comment and keep the note about the team toggles showing only for per-team rankings. The class already uses `View` (it implements `View.OnClickListener`), so no new import is needed. No logic, branch condition or ordering changes. The existing behaviour remains the thing to check: the toggles are visible when ranking by team and gone otherwise.